Logout and payment events like MatchEvent(7) are posted through several differently named bus entry points across the app: EventDispatcher in the response parser, and EventHub, EventCenter, AppEventBus or an unclear OooO0OO_2 helper elsewhere. Subscribers have to be registered on the same bus to get these events, so every post site should go through one shared event bus, greenrobot's EventBus.

In ResponseParser, three error branches clear the session and navigate to login. They reset the user token, user id and RC token, or clear tasks, save an empty UserData and log out of RongIM. Each branch then posts MatchEvent(7) through EventDispatcher.getDefault(). Other files post the same MatchEvent(7) through EventHub, AppEventBus or OooO0OO_2.OooO0OO().OooOO0o. That is a mix of names for what is probably meant to be one publish/subscribe bus. If these resolve to different instances, a screen registered on one will miss logout events posted on another. Calling org.greenrobot.eventbus.EventBus.getDefault().post directly in every place takes away that uncertainty. I prefer it to keeping a project-level alias, because the alias names are exactly what drifted apart. The other call sites move at the same time, including PayState, HomeEvent, MessageListRefresh and VideoEvent.

For this file the change is only the import and the three post calls. The order stays the same: session cleared, event posted, activities finished, then navigateToLoginQuick. Subscribers for MatchEvent probably need a check that they register with greenrobot's EventBus and still have @Subscribe handlers. A test should force each of the three logout branches and confirm that a subscriber on EventBus.getDefault() receives MatchEvent with code 7 before the navigation to login.